The "More" screen no longer matches the current dialog and user-session helpers, which have been renamed across the app. It still calls the old message, cancel and user-id methods. It should use the same names as the other screens so it builds and behaves consistently again.

Right now `showLogoutDialog` builds an `OptionDialog` with `setMessage` and wires the cancel path through `setCancelListener`. `onCreate` fills `userId` from `UserUtils.getUserId` and `spouseId` from `UserUtils.getUserAttr`. The other activities and adapters are moving to `setMessageText`, `setNegativeButton(listener)`, `getLastLoginId` and `getWeddingId`, so this file is left calling the old names. It probably stops compiling once they are gone. I am not keeping compatibility aliases in the helpers. Renaming call sites keeps one vocabulary everywhere, which matches what `DefaultWed`, `PersonalInfor` and the rest do.

I follow the same mapping the sibling screens use for `getUserAttr`, which becomes `getWeddingId`. Storing that value in a field named `spouseId` looks questionable, so its later uses still need a look. The one-argument `setNegativeButton` presumably supplies its own label. A test should pin down three things: the logout dialog shows the confirmation text, "退出" triggers `ExitLoginClickListener`, and cancelling reaches `LogoutCancelListener`.